The shared renderer base keeps the device's texture unit count, its maximum light count and the requested multisample count in fields named fu, fd and fr. The names say nothing, so anyone reading the GL or Direct3D device setup, the per-unit loops or the shader material constructor has to go back to the field's doc comment to learn what is being counted. I want these three fields to have descriptive names, used the same way in the base class, both device back ends and the shader material code, with no change to rendering behaviour.

In the GL context, device setup queries GL_MAX_TEXTURE_UNITS into fu and sizes unitTargets from it. It then queries GL_MAX_LIGHTS and stores the value less 2 in fd, since lights 0 and 1 are the sun and the back light. Several GL loops walk dl across 0 to fu, selecting each unit with getActiveUnit() and then disabling texture coordinate arrays or setting the texture env colour. One loop goes downward from fu - 1 to set GL_COMBINE. The base class uses fu to size its per-unit arrays in nj(), and it uses fd both for the light holder array and for getLightingLevel(). The Direct3D context fills fu and fd from its caps and reads fr in its multisample checks.

Nothing is broken at runtime. The problem is that these names hide what the fields mean. I will rename fu to textureUnitCount, fd to maxLights and fr to maxSamples. I choose maxSamples because the constructor parameter already has that name, so the assignment becomes this.maxSamples = maxSamples. I am leaving the many other short names such as dl, dn, fi and fp alone. Renaming all of them together would make this change hard to review, and I don't yet understand some of them well enough to name them.

Every reader of these fields has to change in the same step, or the build breaks. That covers the base class, the GL context, the Direct3D context and the matrixStack sizing in AbstractShaderMaterial. Comments that mention the old names, such as the Direct3D ones about per-stage array length and the MaxActiveLights example, need updating too. The GL file never touches fr, so only fu and fd change there. Before finishing I should search the rest of the project for any remaining fu, fd or fr on a renderer.

Every loop bound and every subtraction stays as it is, including value[0] - 2 for lights and the strict less-than on the unit count. A good test sets up each back end and checks three things: the per-unit arrays have the texture unit count as their length, getLightingLevel() still returns the GL maximum less 2 on GL, and on Direct3D it returns the caps value or 8 when the caps value is 0.